Search dialogs and other debounced or timed streams in the app run on a project-local `app.scheduler.AndroidSchedulers` wrapper, not on the standard RxAndroid main-thread scheduler. The main-thread scheduler should come from one standard source everywhere, so that timing behaviour is predictable and the code is easier to maintain.

In `SearchDialog.setupSearchView`, the query subject becomes an observable and is debounced for 500 ms on `app.scheduler.AndroidSchedulers.mainScheduler()`. Only then does the filter run over `items`. Many other call sites use the same wrapper: search debounces in several fragments, the 400 ms close timer in `QRCodeReaderFeature`, the input idle debounce, and the RecyclerView threshold listener. I want them all on RxAndroid's `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I'm swapping the import and the call rather than keeping the wrapper as an alias, so that no custom scheduler indirection is left behind.

The debounce duration and the downstream filter stay the same. Only the scheduler source changes, and emissions still land on the main thread. I need to check that the RxAndroid dependency is present in every module I touch. I also need to check whether anything else still references the old wrapper before it can go. A test should confirm that the filter runs once, after 500 ms of quiet, on the main thread. Tests that replace the main-thread scheduler probably need to hook RxAndroid's plugins now.